The instrument selection bottom sheet breaks when Android recreates it, for example after rotation or process death, because the system cannot rebuild a fragment whose constructor needs arguments. The sheet should survive recreation and keep the minimum limit it was first shown with.

InstrumentSelectionBottomSheet takes minLimit and onResult as required constructor parameters. When the system restores a fragment it calls a no-argument constructor, so restoration probably fails or cannot happen at all. The quickest fix is to give both parameters defaults, "0" and an empty lambda, so Kotlin emits a no-arg constructor. That alone would reset the limit to "0" after recreation, though, which would wrongly enable Confirm. So I also write minLimitString into the saved-instance bundle and read it back in onCreateView right after inflating, before setupViews runs.

The callback cannot be saved. A rebuilt sheet keeps the no-op lambda, so Confirm does nothing useful until the caller shows the sheet again. I'm noting that in a comment. Moving to a fragment-result API would fix it properly, but it would touch the callers. I should still check that minLimitString is a var that setupViews reads. A test should recreate the sheet with a non-default limit and confirm the restored limit controls whether Confirm is enabled.